In the "my posts / collected posts" list screen, the pull-up load-more spinner stops as soon as the request goes out, before any reply arrives. Also, a load-more reply that carries no list data can break the append step. The spinner should stay until the reply is handled, and an empty reply should be tolerated.

Right now the load-more listener calls getData(type, true) and then calls refreshLayout.finishLoadmore() straight away. The request is asynchronous, so the footer closes while the network call is still running. Items then show up later, and the user can pull again while a page is still in flight. The callback already has an onRequestEnd hook, and it runs after the reply is processed. I'll move finishLoadmore there and run it only when isloadmore is true. The refresh path keeps its own handling, and it probably still needs a check that its finish call fires there too. Using onRequestEnd rather than the success branch means failures also stop the spinner.

On the load-more branch, the data handler calls datalist.addAll(list) with no null check. addAll(null) throws a NullPointerException. I'll guard that append and the notifyDataSetChanged call. A test should check three things: the footer stays open until the callback ends, it closes on errors, and a null list on load-more leaves datalist unchanged without crashing.